Tests that start the game leave the game center SDK's background task thread running after they finish, so later tests can be disturbed by leftover work. Each game-starting test should end the game cleanly. The purchase-channel test should also stop starting a second purchase before the first answer is handled.

Today CtrBillingPurchaseChannelTest starts the game through Device but never ends it. The SDK's "TaskThread" outlives the test and keeps running into whatever runs next. WebNetHost already destroys the SDK and joins its taskManager thread, but that joins only one thread. A second Init can leave an earlier one behind. So I want a shared Device.stopGame that calls WebNetInterface.Destroy and then joins every thread named "TaskThread" for up to 5000 ms. That is better than copying the single-thread join into each test class. I call it from an @After here, and likewise in AnalyticsTest, YoutubeTest and CtrAppTest's stopServers. WebNetHost reuses it too.

In the multi-purchase scenario, the test taps "否" and starts "unlockBoxes" straight away, so the game may not have heard the first answer yet. Waiting with heard("engine", 2) first pins the order down. The test should then show each answer reaching the engine in turn.